The activities' onSuccess handlers check raw numeric request codes such as 330 for the device-event list. These numbers are opaque and easy to get out of step with the code the request was sent under. The handlers should match responses by the shared named request codes instead.

In SelectDeviceEventAcitivity, onSuccess runs the getDeviceEvents branch only when code equals the literal 330. A comment records what 330 means. That branch logs the data through GsonUtil and replaces the adapter's items with the returned list. The literal only works if it matches whatever code the presenter sends for that request. Nothing ties the two together, and if the number changes on one side the branch quietly stops firing. The HttpConstants class in httpretrofit probably already holds the request codes, including getDeviceEvents. Comparing against HttpConstants.getDeviceEvents keeps both sides on one source.

I still need to confirm that HttpConstants.getDeviceEvents really is 330, so the behaviour stays the same. Its odd lower-case name sits unlike the CODE_ constants. The same swap belongs in the other activities and fragments that still compare literals, such as 208, 209, 217, 219, 13, 22, 20, 110 and 325. Each one needs its matching import, and the switch cases need compile-time constants. A test should check that the getDeviceEvents response still fills the adapter and other codes are ignored.